The plate-number search test never touches the real main screen. It opens the search dialog from a small helper fragment inside a test host activity, then only checks the raw result bundle. If the main screen stops listening for that result, or stops opening the car's card, the test still passes. I want the test to go through the app the way a user does: launch it signed in, reach the main screen, press its search button, and type plates. An unknown plate should show the backend's message in the dialog. A known plate should close the dialog and open that car's card.

Right now the test signs in, builds a `HostActivity`, and adds a nested `Opener` fragment to `R.id.navigation_host_container`. `Opener` registers a fragment result listener under "EXTRA_SEARCH_BY_PLATE_LISTENER" and shows the dialog class `Fu1` (the name is unclear, but it is the plate search dialog) in its own child fragment manager. After a known plate, the test reads "EXTRA_FOUND_CAR" and "EXTRA_FOUND_CAR_GEOZONE_ID" out of the captured bundle. That pins down the dialog's side of the contract. It says nothing about whether the main screen consumes it. `Opener` copies by hand what the main screen is supposed to do, so the copy and the real code can drift apart without the test noticing.

The fix is to drop `Opener` and `HostActivity` and start `PrimaryActivity` with the package's launch intent. That way the normal startup routing decides what comes up. For routing to land on the main screen, the app has to think it is signed in. `signIn` alone probably only sets the API token, so I keep the returned session and write its token into `appGraph.prefs.b` as well. In `@After`, along with nulling `ApiClient.token`, I clear those prefs so the next test does not start signed in.

Getting to the main screen takes a few steps, so I lean on `await` more. I wait for the fragment tagged `MainFragment.TAG`, then for `main.mapFragment`. The map is probably set up late, and reading it too early may throw rather than return null. Asking `requireView()` on a dialog that is not yet created also throws. So `await` wraps each probe in `runCatching` and treats an exception as "not yet" instead of failing. For the same reason, `search` no longer needs to idle the looper before binding the view: I only hand it a dialog once `await` has seen a non-null view on the `Fu1` in `main.childFragmentManager`. I open that dialog by calling `main.onCarSearchClicked()`, which is the search button's own handler, instead of showing it by hand.

I considered keeping the result-bundle checks by attaching my own listener to the main fragment's child manager. I rejected it. It would either replace the main screen's listener or run alongside it, and then I would be testing my listener again. What matters to the user is what becomes visible, so for the known plate I wait for the fragment tagged `CarFragment.TAG` with a view in the main fragment's child manager. I then assert that its "car_id" argument is "car-2", and finally wait for the dialog's `dialog` to become null. The geozone id is no longer checked directly. It stays inside the hand-off between the dialog and the main screen, and the card opening for the right car covers that path.

The unknown plate keeps its earlier check: the error view inside the dialog is shown, is non-empty, and mentions "X000XX00". The half-second throttle on the find button stays too, so I keep the 600 ms sleep before the second search. Because I still reuse the same dialog for both searches, that throttle is what stands between the two clicks.

Nothing outside this test has to change. I should still confirm that `MainFragment.TAG`, `CarFragment.TAG`, `mapFragment` and `onCarSearchClicked` are visible to the test, and that the card really does take its id under "car_id". The `R` import goes away since the container id is no longer used. The 30-second `await` limit stays as it is. The test should pin down the whole chain: a signed-in launch reaches the main screen, the search button opens the dialog there, a bad plate keeps the dialog open with the message, and a good plate typed with lower case and a space opens car-2's card and closes the dialog.